In the one-to-one chat screen, the helper that turns stored messages into chat rows names its result list "connectedItems". That name suggests connection state rather than chat rows, which misleads readers. It should carry a name that says what the list actually holds.

toChatItems takes a nullable ArrayList of Message and builds a list of SessionItem. Kind 10 becomes a text row and kind 40 an image row, and every other kind is skipped. Each row is inserted at index 0, so the store's newest-first order turns into oldest at the top, and a null input gives an empty list. The local that gathers these rows is called connectedItems, which fits neither the function name nor the comment. A reader could take it for leftover connection-status logic.

The fix is to rename the local to chatItems. It is private to the function, so no caller or other file needs to change. Order, filtering and null handling stay the same. I'll keep this rename separate from any behavioural change so it stays easy to review. A test is not strictly needed, but an existing ordering test for kinds 10 and 40 should still pass untouched.